Renewing a pass from the pass area list crashes the form when the pass has no earlier review data. This is the case for a pass that never went through the usual review, or one whose review record is missing. The user fills in the form, adds both photos and taps commit, and the app dies instead of sending anything. A renewal without earlier review data should still be submitted like any other. Whatever the server answers, including a refusal, should be shown to the user as a toast, so they know what happened instead of losing the screen.

When `isRenewal` is set, the submit path in `CodeActivity` marks `mCertificateElement` as a renewal. It then calls `setRenewalData` with the image, image id, doc code and object id, all read from `passAuthenticationModle.getCusReview()`. Right after that it sets the flags that tell the server which earlier images were replaced, such as `setRenewalChangeWorkcard(upLoadWorkcardSuccess)`. The code assumes every renewed pass carries a `cusReview`. When the model arrives from the pass area list without one, `getCusReview()` is null and the first getter throws, which kills the commit.

I see two other ways out. One is to refuse the renewal up front when there is no review data. The other is to fill `setRenewalData` with empty placeholders. Refusing puts a client-side judgement in place of the server's, and the server is the one that knows whether the renewal is valid. Placeholders would send made-up values that look like real earlier images. The smallest honest fix is to call `setRenewalData` only when `cusReview` is present. The element is still flagged as a renewal, the change flags are still set from the upload results, and the request goes out. The server then decides, and its answer reaches the user through the normal response handling. I still need to check that `mCertificateElement` serializes cleanly with those renewal fields left unset.

Edge cases: a pass that does have review data must behave exactly as before, so the guard wraps only that one call. The change flags come from this submit's own uploads, so they stay meaningful without earlier data. Both photos are taken fresh in this scenario anyway. I'm not changing how the form loads the renewal extras.

For the test, I want the whole user path, not a unit call. I'll add a helper that puts a pass for u2 at 华信科技 (cid c1, identity UIT003) into the fake backend's `passAuths`, with or without a `cusReview`. A second helper starts `CodeActivity` with the extras the pass area list sends, `key_renewal_identifition` and `key_is_from_my_area_identy`. It then waits until `tv_identity` reads "其他". A third helper takes a photo the way a user does: tap the image, pick the first dialog item, and feed back a bitmap as the camera result. The test logs in as 13800000002, sets the project to p1, and fills in name and id number. It picks the company through `ChooseCompanyActivity` and returns its result to the form, photographs work card and identity, and taps `btn_commit`.

What the test must pin down is that the commit goes through and the server's reply shows up. It waits for the toast "续证的认证不存在", the reply the test expects from the fake backend for this pass. Reaching that toast proves the null review data no longer crashes the form and that the answer is passed on to the user.

The shared cleanup also has to grow. It must remove u2's `passAuths` rows for cid c1 as well as r2001, so the inserted passes don't leak into other tests. In u2's `custList` it resets UIT003's `auditStatus` to "3". This is probably the state the other tests rely on, but I should confirm that against the fixture data. The removal of UIT001 stays as it is.